The offline analysis screen's Distance parameter has no end-to-end test. Nothing checks that setting a far distance really changes what the user sees. We want a test that starts from the app's start and opens a saved picture in analysis. It should confirm Distance 50 m for a picture taken at 0 m and check that the shown highest reading rises. Air between camera and target at the picture's ambient 0 °C should make the corrected reading go up. Without this test, a regression in distance compensation, or in the distance dialog, would go unnoticed.

Today the tests reach the emissivity sheet by walking the menus by hand. They tap the PARAM entry in firstMenu, found by its index in MenuOptions.previewOptions. They then sleep 600 ms, because the parameters menu ignores taps in its first half second. Last they tap the PARAM_EMISSIVITY entry in the secondMenu tagged PARAM, found by its index in MenuOptions.paramOptions. The distance test needs the same path up to the final item. Copying those three steps, sleep included, would leave two copies of a timing workaround to keep in step.

So I'll lift that path into a private helper that takes the OfflineMenu.MenuType to tap in the parameters menu. emissivitySheet will call it with PARAM_EMISSIVITY, keeping its current behaviour, and the new test will call it with PARAM_DISTANCE. I'd rather not make the emissivity helper generic. It goes on to wait for the "emissivity" sheet and pull out its RecyclerView and Confirm, which is specific to that sheet. The distance dialog has a different shape: a value_text field and a confirm view.

The test runs under the real AppApplication config, like the other from-the-app's-start tests, and uses analysisFromTheAppsStart. It records shownHighest before anything changes. It opens distance, waits until the "distance" fragment is resumed, sets value_text to "50", and asserts confirm is shown before clicking it. The reading updates asynchronously, so I wait until shownHighest differs from the recorded value instead of asserting at once. Then I compare the two as floats and require the new value to be strictly greater, with both values in the failure message.

One edge case: shownHighest is text, so I should check it parses as a float. Also, the wait-for-change alone would pass if the reading fell. The explicit greater-than check is what pins the direction of the correction. The picture's ambient of 0 °C and a 35 °C target are what should make added distance raise the value. I'll state that in the test's doc comment rather than hard-code a number. No production code changes.